The refund-request screen (ShenqingTuikuanActivity) identifies its two server replies, the OSS upload key and the refund submission, with bare numbers. Those numbers are typed once at the request call and again in the handler's switch. Other screens that fetch the same OSS key or submit their own forms repeat the same kind of literals. Nothing ties a request to the case that handles its reply, and nothing shows whether one screen's IDs collide with another's. I want these reply IDs to be shared, named values used the same way on every screen, so they read clearly and stay consistent.

Right now the activity starts the OSS key fetch in its init path with JsonUtils.getOssKey(context, 32, handler). It sends the refund with JsonUtils.shenqingTuiKuan(..., 64, handler). The handler's switch on msg.what, inside the msgCode "201" branch, matches those same literals: case 64 shows the server's "data" text and closes the page, and case 32 parses the reply into ossKeyBean. Each request is linked to its handler case only because the same integer is typed in two places. The comments have to say "what=32" and "what=64" to explain the link. If someone edits one literal and not the other, the reply silently lands nowhere. For the OSS key that means ossKeyBean stays null, and uploadToOss then reports every picture as a failed upload.

The fix I'm choosing is to use named constants from the project's shared Configs class. I'll use Configs.OSS_KEY for the key fetch and Configs.SHENQING_TUIKUAN for the refund submission, at both the request site and the case label. Keeping private constants inside this activity would leave the cross-screen duplication as it is. The same OSS key request is made from the complaint and review screens, so one shared name keeps them aligned. Those screens are moving to Configs.OSS_KEY, Configs.ORDER_TOUSU and Configs.TIJIAO_PINGJIA at the same time, and the search screen is moving to Configs.SHANGPIN_LIST. Because the constants sit in case labels, they must be compile-time int constants (static final). I need to confirm that in Configs and make sure the two names don't share a value, or the switch won't compile. I also want to check that they keep the old values, 32 and 64. JsonUtils probably just passes the what value through, but if anything else keys off the raw number, changing the value would matter.

The edits here are an import of Configs, the two call sites, the two case labels, and the comments that mention what=32 and what=64, including the one in uploadToOss. The comments should refer to the names instead. The behaviour should stay the same: the same dialog handling, the same parsing, and the same null check in uploadToOss.

For testing, I want to confirm that a 201 reply carrying what=Configs.OSS_KEY fills ossKeyBean. A 201 reply with what=Configs.SHENQING_TUIKUAN should show the "data" text and finish the activity. A successful build also confirms that the constants are valid case labels.